The class that stores the profile screen's saved state, with its user, refresh flag and post-trip feedback, extends a base class that is not defined anywhere in the project. The profile code therefore fails to build. I want the saved state to compile again and to behave as a proper value: accessors, a way to get a copy with a different user, value-based equality and hashing, and a readable toString. Restoring the screen depends on this.

Right now AutoValue_ProfileView_UiSavedState is a final class that holds only the parcel code, for example describeContents returning 0. It extends $AutoValue_ProfileView_UiSavedState, and no such class exists, so the type is unresolved. Everything that restores or parcels ProfileView.UiSavedState breaks with it. The cause is simply the missing superclass. It has to hold the user, the needsRefresh flag and the feedback, and implement the abstract accessors and withUser that UiSavedState declares.

I'll define the base class as a package-private abstract class in this same file, right next to its only subclass. I'm not making UiSavedState concrete inside ProfileView, because that would change ProfileView's abstract API. I'm doing the same kind of thing for UiModel and its builder, because ProfileScreen's presenter now builds error models through setOperation and setError.

withUser must return a new AutoValue_ProfileView_UiSavedState and not a bare value, so the copy can still be parcelled. That relies on the subclass having a (User, boolean, PostTripFeedback) constructor, which I still need to check. equals compares against any UiSavedState through its accessors and handles a null user or null feedback. hashCode mixes the fields with 1000003 and uses 1231/1237 for the boolean, with null counting as 0.

A test should check that equals and hashCode agree, including when fields are null. It should check that withUser keeps needsRefresh and feedback, changes only the user, and returns the parcelable subclass. It should also check the exact toString format.